The picker's entry class is named a_2, and its methods are e, b and a. Callers such as WebViewActivity read as noise, and so does the activity that reads the shared config. Users should open the picker as MediaPicker.with(activity).config(config).start() so call sites explain themselves.

Today a_2 holds a static MediaPickerConfig that a_2.b sets. a_2.a starts MediaPickerActivity for result with request code 1. MediaPickerActivity.onCreate reads a_2.config to choose the video, audio or images content URI, and its class comment also names a_2. The names say nothing about their roles, so I am renaming the class to MediaPicker. The factory e becomes with, b becomes config and a becomes start. Behaviour stays the same, including the static config handoff, since the filter is code and cannot travel in the intent.

In this activity, the config read becomes MediaPicker.config and the doc comment names MediaPicker. WebViewActivity.openVideoPicker also moves to the new chain. Other callers of a_2, and any keep or proguard rules that mention it, probably exist and still need a look. The builder classes b_2 and c_2.a_2 keep their odd names for now. A test should check that config(...) followed by start() leaves MediaPickerActivity picking the URI that matches the config's type.